SongHelper's query methods leave their cursors open. Most of them close the database, but the cursor from each query is never released. The songs-list method leaves both the cursor and the database open. Over repeated calls this leaks database resources and can cause cursor-leak warnings or exhausted handles. Every query method should release everything it opens before returning, and the songs-list method should leave the database closed afterwards.

Each SongHelper query method follows the same pattern. It opens the database, runs a query, copies rows or a single column (such as the favourite flag or song name) into local values, calls db.close() and returns. None of them calls cursor.close(). The method that builds songsList closes neither the cursor nor the db. There is even a comment saying the rows are already copied, so closing at that point does not affect the returned values. That shows the intent was to release resources at that spot, but the cursor was simply missed.

The fix is to close the cursor right before each db.close(), and in the songsList method to add both closes before the return. Closing the cursor first is the natural order. The data is already held in plain objects, so nothing downstream reads from the cursor. I'm keeping the current structure rather than rewriting each method with try/finally. That would be more robust against exceptions, but it is a larger change than this leak needs. A test should call getAllSongs on a database obtained from helper.mDbHelper.getWritableDatabase() and assert that the db is no longer open afterwards.